The view-model factories, including the one that builds StatisticsViewModel, type their second argument as xu.b_2, a type whose name says nothing. They should accept Koin's own DefinitionParameters so the signatures state plainly what Koin passes in and the cast cannot fail.

Right now FourDependencyViewModelFactory implements a raw Function2. Its typed invoke takes a Scope and an xu.b_2. The generic invoke(Object, Object) bridge casts its second argument to xu.b_2 before it delegates. The typed method only null-checks `it` through Intrinsics.f. From the comment, it then pulls the calculator, summary mapper, marker mapper and camera bounds out of the scope. So the parameter object matters only for its type and the cast. If what Koin hands over is a DefinitionParameters that is not an xu.b_2, the bridge would throw a ClassCastException before any view model is built.

The fix is to name org.koin.core.parameter.DefinitionParameters in both the typed method and the bridge cast. I'll write the fully qualified name rather than add an import, which matches how the sibling factories are being updated. The same rename has to go through every other factory. That includes the ones declared as Function2<Scope, …, T>, where the generic type argument changes too. Any remaining references to xu.b_2 elsewhere still need a look. A test should call the Object bridge with a DefinitionParameters and get a StatisticsViewModel back. It should also check that a null parameter is still rejected by the check.